The offline payments database code is moving onto SQLDelight's own types (SqlDriver, Transacter, SqlSchema, QueryResult), but the one-to-two and two-to-three migrations still expect an older driver and result type whose origin is unclear. They should accept the same SqlDriver that now builds the database, so upgrades keep working and rewrite the same rows as before.

Today migrateOneToTwo and migrateTwoToThree take a DatabaseDriver. Each calls executeQuery with a null identifier and zero parameters, collects every row into a list inside the mapper, and returns that list wrapped in QueryResultValue. Only then does it issue one update per row, matched by local_id. The database interface now extends Transacter and exposes a SqlSchema<QueryResult.Value<Unit>>. Its invoke takes a SqlDriver, and the queries class runs on TransacterImpl and SqlDriver. So the migrations are the odd ones out: a caller holding the new driver could not hand it to them. The fix is to type both parameters as SqlDriver and return QueryResult.Value from the mappers, which is the synchronous result SQLDelight expects. I could wrap the new driver in an adapter that mimics the old interface, but that keeps two driver abstractions alive for no gain. Using the library types directly matches everything around it.

The SQL, the read-everything-before-writing order, and the per-row updates should not change. That covers empty tables issuing no updates, nulls in the emv id and name being carried through, and null or zero tip and app fee amounts being stored as -1L. Whatever invokes these migrations, probably the schema's migrate path or a driver callback, still needs a look to confirm it now passes a SqlDriver. A test should open an in-memory SQLite driver at the old version, seed rows (including nulls, zero amounts and an empty table), run each migration, and assert the rewritten columns.